When a page has both a cached copy and a fresh network copy, the first page sometimes shows the wrong data. The network result can arrive just after the cached one. The "cached page loaded" handling then reads the network page instead of the cached one, so the UI update meant for one page works on the other. Each page message should always be handled with the data it was meant for, in the base fragment and in the list fragment.

In initData a background thread loads the cached page and then the network page. For each it runs a Runnable on the handler's thread that sets mData (and calls fillHead for the cached page) and then queues a message with mHandler.sendEmptyMessage: 1001 for the cache, 1011 for network data, and 1007 when the result is null or empty (favourites, under the FAV_TAG prefix, count as data even when empty). The message only marks which event happened; update() reads mData when the message is handled. The net Runnable can be posted before the 1001 message is handled. It then runs first and overwrites mData, so 1001 is handled against the network page. The comment claims the opposite, and that is only true if nothing gets between the Runnable and its message.

The fix is to handle the message in the same step that sets mData. I add a protected show(int what) that calls mHandler.dispatchMessage(mHandler.obtainMessage(what)) synchronously on the handler's thread. I use it for 1001, 1011 and 1007, and I rewrite the comment to match. Posting the message with a higher priority would still leave a gap, and copying the data into the message would mean changing every handleMessage. ListFragment also sets mData and sends 1001 from a Runnable, so it switches to show(1001). Other subclasses that send page messages still need checking, since they probably have the same gap. A test should deliver the cached and network pages back to back and check that 1001 sees the cached list and 1011 the network list. It should also check that a null network result still reaches the 1007 handling.